The item view's error listener, like the other Volley error callbacks, is written against unreadable single-letter types such as s.a_2 and x, and it imports AppUtils from the hlp package. The callbacks should use the real Volley types and the helpers package, so the code reads clearly and stays consistent.

ItemErrorListener implements s.a_2 and overrides onErrorResponse(x error). Its only job is to log a line tagged view_item, with AppUtils.LOG_ERROR and the error message, under ItmVActivity's log tag. The type names say nothing about what they are. The AppUtils import points at the hlp package, while the other listeners are moving to com.melreRex.Bakusamdeliverypartner.helpers. Nothing here is a functional fault. It is naming and consistency across the request and listener classes.

I'll switch to com.android.volley.Response.ErrorListener and VolleyError. I'll import Response, not the nested type, so the class header reads as Response.ErrorListener. The log format and behaviour stay exactly as they are. The override signature has to match the interface, or the class won't compile.

This only works if every class that passes this listener into a request takes Response.ErrorListener. The request classes are being converted to StringRequest, but ItmVActivity's request wiring still needs a look. Any test should check that a VolleyError is logged with the view_item tag and its message, and that nothing is shown to the user.